The helper class `ov0` is used all over the code base, and its name tells a reader nothing. In the feed composables it is built with `(byte) 7` and handed to the `qh` row-arrangement objects. Elsewhere its static `j()` and `k(String)` are called where execution should never get, for example an unknown feeds-order ordinal or a coroutine resumed before it was invoked. Readers have to look up the class every time to see whether a line lays out a row or reports a failure. I want these two roles to have separate, descriptive names, with no change in behaviour.

In `FeedComposables`, every horizontal row builds its measure policy with `af3.a(new qh(spacing, true, new ov0((byte) 7)), centerVertically, composer, 54)`. The spacing is 12.0F for the inner thumbnail row and 8.0F for the title and plain rows. In the feed-sorting code, ordinal 0 sorts with `SortLambda(12)` and ordinal 1 uses a `Collator` for the locale. Any other ordinal calls `ov0.j()` and returns. Other files call `ov0.k(...)` with a message. Examples are the "call to 'resume' before 'invoke' with coroutine" text in `ConditionalDelayBlock` and the awaitClose warning in `ChannelBlockFlow`.

The problem is that one opaque name covers two different jobs. One is an object that is instantiated and passed into a layout arrangement. The other is a set of static entry points that report states the code does not expect. Neither use says anything about the other. The static calls also hide their intent. `j()` after an exhausted `when`-style branch and `k(msg)` with an illegal-state message probably throw, but the name alone doesn't say so.

A single rename of `ov0` would still leave one name stretched over both jobs. So I'm splitting it. The instantiated form becomes `ErrorLog`, and the static helpers move to `Failures` with names that match each call site. `j()` becomes `noBranch()`, used where no branch matched. `k(String)` becomes `illegalState(String)`. The constructor argument `(byte) 7` stays exactly as it is. I don't fully understand what that value selects inside the object, and changing it is not part of this work. I'm also not going to fold the failure calls into plain `throw` statements. The helpers are called from statement position followed by `return`, and keeping them as calls keeps the control flow identical.

Several edge cases need care. In the ordinal branch, the `return` after `Failures.noBranch()` must stay, so the code still leaves without reaching `vz.P0`. The comment above that branch currently names `ov0.j()` and has to be updated to the new name, or it will mislead. The `illegalState` messages must be carried over character for character, including the embedded newlines in the callbackFlow text. Some code may depend on or log that text.

Every call site in the project needs updating, in Java and Kotlin alike. That includes the five `qh` constructions in this file, the feed-order fallback, and the coroutine and flow blocks, plus any other `ov0` users I can find. I should probably search for both `new ov0` and the static calls, so that no use of the old class is left behind. I also need to confirm whether `ov0` had other static members beyond `j` and `k`, since those would need a home too.

Tests should show that nothing changes in behaviour. Rows still lay out with 12.0F and 8.0F spacing and vertical centering. Feed sorting still gives the same order for ordinals 0 and 1, and an unexpected ordinal still ends in the failure path without sorting. The coroutine and callbackFlow misuse paths still produce the same failure and the same message text.